The "scroll to the second page" helper for the home screen pager does not read as ordinary Compose code. It drives PagerState through an unclear static call on a raw continuation. It should move the pager to page index 1 through the normal public pager API, so the code is readable and maintainable.

Right now ScrollPagerToPageOne.invoke wraps a call to PagerState.t(pagerState, 1, continuation) in suspendCoroutineUninterceptedOrReturn. That means it hands a continuation by hand to a static member whose name is unclear. Nobody reading it can tell what it does without digging. It also leans on low-level coroutine intrinsics that a suspend function does not need when a suspending API already exists. The intent is stated in the comment: index 1, the second page. I will call pagerState.scrollToPage(1) directly and drop the intrinsics import.

I choose scrollToPage over animateScrollToPage because the name and the existing doc describe a plain scroll. The same pattern probably applies to the sibling helpers for page two and for an arbitrary index, so they should get the same treatment. A test should check that after invoke the pager's currentPage is 1.